Several Robolectric tests open a camera's options from the navigation screen and tap a row by its title. Each test does this with its own copy of the same menu click, row search and item click. The copies have already drifted: some fail clearly when the row is missing, while others silently tap nothing. The test driver should offer one shared way to open the options and to tap or locate a row by title, so that every test behaves the same way.

OptionsTest has private helpers that do this work. `options` clicks `R.id.action_options`, idles, and returns `sectionFragmentHolder`. `tap` scans the `shownList` adapter for the `SettingConfig` whose `titleId` matches, performs the item click, and throws an AssertionError naming the missing row. `rowSwitch` repeats the same scan. AddCameraTest's `wifiSetting` and a LiveViewActionsTest case inline the loop with no failure path. If the row is absent they fall through, and the next step fails somewhere less clear. I'll move all of this into AppDriver next to `shownList` and `describe`. There will be an `options(nav)` helper and a `tapOption(view, titleId)` helper. I'll also split out `optionRow(list, titleId)`, which returns the position or throws with `describe(list)` in the message, because `rowSwitch` needs the position and should not need a click.

The old tap loop returns after the first match. The inline loops keep scanning, so a duplicate title would click twice. The shared version clicks once, which is what those tests mean. After this, the call sites collapse to one line, and the `SettingConfig` imports, along with LiveViewActionsTest's `ListView` import, become unused and should go. No new test is needed. The existing options, Wi-Fi and baby-info flows have to pass unchanged, and a missing title should now fail with the row name and the list contents.